Mapping a dart part to its label, or a sort type to its text, means going through helper holder objects such as PartNames.partNameRes(parts) and SortOptions.sortTextRes(...). These read awkwardly at the call site. The lookups should read as calls on the value itself, with the same strings as today.

Right now MyDartsTextViewHolder sets partsTextView's text from PartNames.partNameRes(parts). That helper resolves a DartPart to a string resource id. MemberOrderLabelViewHolder does the same kind of thing through SortOptions.sortTextRes(item.getSortType()). Both are static-style lookups on utility objects in the extensions package. I'm turning them into Kotlin extension functions, partNameRes on DartPart and sortTextRes on the sort type, so the calls become parts.partNameRes() and item.getSortType().sortTextRes(). This reads better and lets the IDE suggest the lookup from the value. I'm keeping the mapping logic as it is, not rewriting it. That way each value resolves to the same resource id, and only the call form changes.

The imports move from the objects to the top-level functions. Other callers of PartNames or SortOptions probably exist in files I haven't touched yet. I still need to check for them, or keep the objects around until they're migrated. If the helpers accept nullable input, the extension receivers have to accept it too. A unit test should check that each DartPart and sort type still maps to the same resource id as before.